The composable code in several screens reads text styles from LocalConfig as a custom TextStyleValue wrapper, and each file imports it from a different package. The wrapper should go. Text styles should be the standard Compose TextStyle everywhere, so the styles from the config reach Text directly, with one consistent type and without duplicate style classes to maintain.

In BadgeItemContent, the badge row reads LocalConfig's textStyle through composer.consume(LocalConfigKey.KEY) into a local typed as TextStyleValue. It then passes that local as the style argument to Text.text for the subject line. Other screens do the same thing: ToolbarAction, TimesheetComponents and ActivitySectionComposable. They import TextStyleValue from a different package each time, and they read textStyle, titleStyle, smallStyle and bodyStyle. Since the config's fields are meant to hold the Compose TextStyle, every consumer should declare its local as androidx.compose.ui.text.TextStyle and drop the old import. Keeping a wrapper and converting at each call site would only spread the duplication further.

Here the edit is small: swap the import and the local's declared type. The Text.text call, its flag arguments and the group handling stay as they are. I still need to check that LocalConfig's fields and Text's style parameter really are TextStyle, or the code won't compile. Any leftover TextStyleValue references in other files have to go as well. A test should confirm that the subject text still renders with the config-provided style and the secondaryText colour.